The UI tests run under a project-specific runner, AppTestRunner, instead of Robolectric's standard one. Every test class, ImportExportActivityTest among them, should run on the plain RobolectricTestRunner. That way the suite relies on Robolectric's normal setup and not on a local runner that has to be kept up to date.

ImportExportActivityTest, like AnnotationDetailsActivityTest, RouteEditControlsTest, AnnotationsFragmentTest, NewLocationFragmentTest and RouteRecordingServiceTest, is annotated @RunWith(AppTestRunner.class) and imports com.melletor.karttaselain.AppTestRunner. I want each of these to use org.robolectric.RobolectricTestRunner directly. The fix is the same in every class: change the import and the annotation. The JUnit @Rule setup, the AppDriver helper and the test bodies stay as they are. Editing each class is simpler than keeping a shared base class or a runner alias, and it leaves every test self-describing.

The risk is whatever AppTestRunner configures today, such as a manifest path, SDK level or a test application class. I still need to check that, and probably move that configuration into robolectric.properties or @Config, or the tests could start with different settings. Once no test references AppTestRunner, I can probably delete it. The test to watch is that the GPX export writes the places to the created file and that importing it adds them again.